When editing a driver, the ID card front and back photos can end up on the wrong side. The picked image is compressed and uploaded asynchronously, and the side it is assigned to is decided only when the server answers. If the user taps the other side in the meantime, the photo and its returned path land on that side instead of the one originally picked. Each uploaded photo should always go to the side it was picked for. A failed compression should also not crash the screen.

Right now, picking an image compresses the first selected file on an io scheduler and then calls uploadImage. When the upload answers, onImageUploaded calls showSelectedImage and chooses between setIdCardFront and setIdCardVerso. Both of those read currentImageIndex. The existing comment says as much: the index is read at answer time, not at pick time. currentImageIndex changes whenever the user targets a side. So if it changes during compression or upload, the image and the returned path go to whichever side is current, not the side the pick was for. The Flowable subscription also has no error consumer, so an exception during compression has no handler. It probably ends up at RxJava's global error handler.

My fix is to capture currentImageIndex into a final local when the pick result comes in. When compression finishes, I copy it into a new field, uploadImageIndex, next to imageFile. Then showSelectedImage and onImageUploaded read uploadImageIndex instead. I keep a field rather than passing the index through uploadImage and the presenter. imageFile already travels to onImageUploaded the same way, and this keeps the presenter contract unchanged. I also add an error consumer that deliberately does nothing, because a failed compression should just mean no upload. Note the remaining limitation: one shared field still means only one upload should be in flight at a time.

I should check other callers of showSelectedImage to confirm none relies on currentImageIndex. A test should pick for the front, switch currentImageIndex to 1 before the upload responds, and assert that the front gets setIdCardFront and the front image is shown. A second test should make compression throw and assert that nothing is uploaded and nothing crashes.